The result of BoxMeasurePolicy.boxMeasurePolicy is stored under a different type name at almost every call site: IntrinsicMeasurer, ColumnBuilderPolicy, LayoutPolicy, MeasureRule and others. This makes Box layout code hard to read and search. Every call site should use one consistent type.

In the wallet content lambda, the day-cell loop builds a centered, non-propagating box policy with boxMeasurePolicy(Alignment.Center, false). It stores the result in a local typed as IntrinsicMeasurer. That name says nothing about where the value comes from. Other call sites use ColumnBuilderPolicy, LayoutMeasurePolicy or MeasureRule for the same call, so I cannot tell at a glance that they are the same kind of object. The fix is to type these locals as BoxMeasurePolicy, the class that owns the factory.

I am only changing the declared type. The arguments, the compound key hash, the composition locals and the modifier materialization all stay as they are. Using a broader interface might also compile, but it would keep the naming inconsistent. Sibling files need the same edit. One of them also replaces LayoutKeys.CENTER with Alignment.Center. I still need to check that the factory's declared return type matches. A quick render of the calendar grid should confirm that each day cell is still centered.